On the paywall, tapping a plan card should clear the selection and highlight from all three cards (week, month and year) and then select only the tapped one. The click listener still uses plan card names that the subscription binding no longer has, so this cannot work.

OptionClickListener first resets every plan card. It sets isSelected to false on each card's planCard and nulls each card's planBackground background. Only then does it select the clicked view and apply the gradient. The resets still go through planFirst, planSecond and planThird. The SubscriptionBinding the activity now uses exposes planWeek, planMonth and planYear instead. The activity's getPlanItemView already returns planWeek for planType 2 and planMonth for 3. So the listener has to follow the same names.

I could add alias fields to the binding that keep the old positional names. That would leave two names for each card and hide which plan is which, so I rename the uses in the listener instead. Here planFirst becomes planWeek, planSecond becomes planMonth and planThird becomes planYear. The mix of casts and plain with blocks can stay, because the first cast should probably let the later mViewBind accesses resolve as SubscriptionBinding. Any other listeners or code that still use the old names need a look too. A test should click each card in turn. It should check that only that card is selected and that the other two planBackground backgrounds are null.